The example SNMP agent in `examples.snmp.agent` is not yet complete as a runnable example. Its MIB needs the MIB-II system group in the same package: sysDescr, sysObjectID, sysUpTime, sysContact, sysName, sysLocation and sysServices. sysUpTime should count from when the agent starts.

Once that group is there, the agent must still build and behave as before. It should install its security manager first and print its HTTP, RMI and SNMP port notes. It should also send the coldStart trap to the trap port, which is one above the SNMP port. A user starting it with the example ACL file should get answers and traps as documented.

`Agent` currently refers to `System` by its simple name in several places. It uses it to install `AgentSecurityManager` before any class is loaded by name, to print the HTTP, RMI and SNMP adaptor port notes, and to print the progress message around the coldStart trap. All of these resolve to `java.lang.System` today only because nothing in the package is named `System`.

The system group bean is a class named `System` in `examples.snmp.agent`, following the MIB's group naming. Adding it changes what those calls mean. A type in the same package shadows the implicit `java.lang` import, so every `System.out` and `System.setSecurityManager` in `Agent` would bind to the bean and fail to compile.

I could rename the bean. However, its name probably follows how the generated MIB code finds its group beans, so renaming it would likely break that link. I could also add an explicit single-type import of `java.lang.System`. That would shadow the package class again, but it would make the bean awkward to name from `Agent`, and a reader could easily miss it.

Writing `java.lang.System` in full at each call keeps the meaning plain where it is used. It also matches how the other new classes in this package already do it, for example the print in `SnmpPduFactoryImpl` and the clock reads in the bean itself. The behaviour of `Agent` must not move:
- the security manager is still set first;
- the SNMP note is still printed before the adaptor is created, so it appears even if creation fails;
- `setTrapPort` still gets `snmpPort+1`;
- `sendTrap(0, 0, null)` still follows the progress message.

Other classes in this package that use `System` unqualified still need a look, because they will hit the same shadowing.

A test should start `examples.snmp.agent.Agent` in its own JVM, with `-Djava.security.manager=allow` and the example ACL file. It should check that the coldStart trap and the first linkDown trap arrive on 8086. It should also check that the adaptor on 8085 answers manager requests for the system group. That includes a sysUpTime that grows over time, and sets of writable values such as sysContact or sysName.